When every line in the cart is already selected, the first tap on the "select all" box does nothing, and a second tap is needed to untick everything. One tap should toggle the whole cart between all selected and none selected, matching what the box shows.

In ShopCartFragment, the listener on all_select_cb calls selectAll(isChecked). The box shows "all selected" through its selected state, which refreshSummary maintains, and its checked state does not follow that. So when the cart opens with every line selected, the box looks ticked but is unchecked. The first tap checks it and asks to select everything, which changes nothing. Only the second tap deselects. I could keep the checked state in sync from refreshSummary, but setChecked would probably fire this same listener and re-run selectAll during a refresh. Reading buttonView.isSelected() and passing its negation is simpler. It makes the displayed state the single source of truth, and the checked flag can drift without effect.

A test should pin down the round trip. With all three lines arriving selected and "Checkout(2)" shown, one tap on the box gives "Checkout(0)", and a second tap restores "Checkout(2)". The edit-mode test in CartTest currently taps the box twice to clear the selection before tapping delete. It needs only one tap now to still reach the "Please select a product" toast.